The layout manager's onLayoutChildren override takes the opaque RecyclerView types v_2 and z_2 and reads state.b(), so its signature does not line up with the standard RecyclerView Recycler and State API. It should use the real types and item-count accessor so it overrides correctly and reads clearly.

Today onLayoutChildren takes RecyclerView.v_2 and RecyclerView.z_2, and it gates the pending scroll on state.b() being positive. Those names are unclear, and if they don't match the parameter types LinearLayoutManager declares, the @Override is wrong and the pending-position logic is probably never reached. The intent is plain from the code itself. Once the adapter reports items, it scrolls to pendingPosition with pendingOffset and then resets both to -1 so later layouts don't jump back. I'm switching the parameters to RecyclerView.Recycler and RecyclerView.State and replacing b() with getItemCount(). I'm not adding a wrapper or shim around the odd names.

The comment that mentions state.b() should be updated too. The condition checks pendingPosition == -1 twice. I'm leaving that as is because it's harmless. Other files that refer to v_2 or z_2 probably need the same change, and I still need to check them. A test should confirm that nothing scrolls while getItemCount() is zero, that the scroll happens once items exist, and that the pending values are cleared after it.